When a collector of the policy-type-list flow in GetPolicyTypeList fails while handling the successful result, that failure is caught and reported as an error emission. This hides the collector's own failure and breaks flow exception rules. Only repository failures should become error results. Collector failures should propagate unchanged.

Right now the flow calls insuranceRepository.getPolicyTypeList and emits Resource2.Success inside the same try block. The catch branches for ApiException, IOException and the general Exception therefore also wrap the emit call. Anything thrown downstream while the collector processes the success value is caught here and mapped through ErrorMapper. The flow then tries to emit Resource2.Error after the downstream failure. That violates exception transparency, so the collector probably gets a confusing failure instead of the real one.

I'll make the try an expression that only produces the repository result. Each catch emits the mapped error and then returns from the flow builder with return@flow, so nothing falls through. The success emit moves after the try. I prefer this to the catch operator because it keeps the existing per-type mapping and messages as they are. A test should check that a repository exception yields a single Error, and that an exception thrown by the collector on Success propagates without an Error being emitted.